The student "released tasks" list screen still inflates its old layout and looks up the title-bar views and the content container by the old view IDs. The other student task screens (release task, release success, recharge, invitation) are moving to a shared title-bar layout and a new set of layout resources. This screen has to follow, or it will break when the old resources go away and will look different from the rest. The list should behave as before: back finishes the screen, only open tasks are shown, and deleting a task asks for confirmation. The filtering and delete-confirmation logic should also be reachable from tests.

Right now `initView` in StudentReleaseTaskListActivity inflates `activity_releasetasklist`. It finds `holder_view`, `btn_titlebar_first`, `iv_titlebar_left`, `btn_titlebar_second`, `iv_titlebar_second`, `tv_title` and `fl_container`, and `onClick` calls `finish()` on `iv_titlebar_left`. The sibling activities are switching to the common title bar with IDs `ll_custom_common_title_root`, `bt_common_back`, `titile_iv_back`, `bt_common_back_need`, `titile_iv_more_opearate` and `tv_center_title_content`. This screen needs the same IDs and a layout that provides them, which I'm taking as `activity_employer_all_release_task` with `fl_employer_all_release_task_container` as the content frame. The `titile` and `opearate` spellings look odd, but they must match the shared title-bar IDs exactly, so I keep them as they are.

The click switch compares against view IDs, so its back case has to move to `titile_iv_back` along with the lookup. If it doesn't, back silently does nothing. The casts matter too: the new layout must really have a Button at `bt_common_back` and `bt_common_back_need`, an ImageView at `titile_iv_back` and `titile_iv_more_opearate`, and a FrameLayout for the container. I still need to check that layout, because a type mismatch only fails at runtime as a ClassCastException. `holderView` is what `initView` returns, so it now becomes the title-bar root. BaseActivity's use of that return value probably deserves a look.

I'm also relaxing `filterOpenTasks` and `showDeleteDialog` from private to package-private, as was done with `updateReward` in the release activity. This lets same-package tests call them directly instead of using reflection. A test should check that `filterOpenTasks` keeps only beans whose `status` is "0", in their original order, and returns an empty list for empty input. It should also check that the back click finishes the activity.